The HTMLEditorAddingToolbarButton example frame adds its editor to the content pane with a layout constraint computed by a runtime `decode("")` call, not a plain BorderLayout position. The editor should be placed in the center of the frame in a clear, predictable way, matching the other example frames. The window-closing handler should also be callable through the same static entry point the other examples use.

Right now the constructor calls `getContentPane().add(editor, decode(""))`, so the placement depends on whatever string `decode` returns, and that is unclear from the call site. A JFrame's content pane uses a BorderLayout, and the editor is plainly meant to fill the frame. So I'll pass `BorderLayout.CENTER` directly and import `java.awt.BorderLayout`. Sibling examples like BrowsingPreviewExample and MenuTrimmedEditorFrame are getting the same treatment, and there CENTER is the right slot for a single editor. I'm leaving the other `decode("")` calls, such as `setRemovedToolbarItems`, alone because they aren't layout constraints. I'm also importing `HTMLEditorCustomizationDemo`, as MultipleEditorsOneToolbar and ButtonListenersExample do.

`onWindowClosing` is private and just calls `System.exit(0)`. The other examples expose a static `closeWindow(frame, evt)` that forwards to their private exit method, so I'll add the same here. That way a listener class in the package can trigger the close without the private method being widened. A test should check that the editor ends up in the content pane's CENTER position.